The blocks grid only shows banner slots; product slots in the same list are silently dropped and get no cell. Product slots should appear in the grid alongside banners, with null entries still skipped. Also, binding a product whose formatted price has no comma (for example a whole-euro price) crashes the screen. It should show the whole part and leave the secondary part empty.

In BlocksGridComponent the slot list is narrowed with filterIsInstance<GandalfBannerBlockSlotComponent>(), so only banners count toward the number of FlexboxLayout children. Product slots never get a cell. I'll instead keep elements that are either GandalfBannerBlockSlotComponent or GandalfProductBlockSlotComponent, then call filterNotNull so the element type is non-null. Nulls fail both `is` checks anyway. I prefer naming the two types over filtering on a shared supertype, because that could pull in other slot kinds the grid can't render. The add/remove loop driven by diff stays as it is, now matching the slot count rather than the banner count. I'll leave the local name `banners` but fix the comments. Whatever later binds each child to its slot must handle both kinds, probably through bindProduct for products. That part still needs a look.

In bindProduct the formatted value has "€" and spaces stripped and is split on ",". The code then reads prices[1]. With no comma the list has one element, so that read throws. prices.getOrElse(1) { "" } avoids the crash. The primary text still gets "." appended, which stays unchanged. Tests should check that a mix of banner, product and null slots yields one child per non-null slot, that "12,99 €" gives "12." and "99", and that "12 €" binds without throwing and leaves the secondary text empty.